The frame constructors take parameters with unclear names. The Bluetooth PAN frame's one is called wnetInstance, and the adapter frame uses arg0, arg1 and wiredadapterInstance1. A reader can't tell what to pass. The parameter names should say what each argument is, and behaviour should stay the same.

The LinkProtocolBluetoothPanFrame constructor takes a ProtocolBluetoothPanInstance named wnetInstance. That name looks left over from some wireless-network frame and doesn't fit this one. The constructor only stores the argument in the ProtocolBluetoothPanInstance field, builds the ProtocolBluetoothPanTableModel from it, and then calls initialize(). The comment above it says the model must exist before initialize() because getJTable() builds the table only once. I'm renaming the parameter to instance. I could have chosen a longer name, but that would be hard to tell apart from the field, which unusually has the same name as its type. The type already says what kind of instance it is. The order of assignment, model creation and initialize() stays as it is.

NetAdapterFrame gets the same treatment: gc, key, title and instance. Renaming a parameter doesn't affect callers, because Java binds arguments by position. Still, I should check any javadoc that mentions the old names. There is no new behaviour to test. Compiling, and an existing check that the table model is filled from the given instance, are enough.